If I ask for a password reset and switch away from the app before the server answers, the answer is lost. For example, a reply that the e-mail address is not registered never appears when I come back. The answer should be held while the app is in the background and then shown as the usual alert once the reset screen is visible again.

The forgot-password screen sends the e-mail to the server and shows the result in an alert dialog fragment tagged "Alert_Dialog". The existing test only covers the case where the screen stays in the foreground. When the activity is paused and stopped before the reply arrives, the dialog is probably being committed after the state was saved. That either throws or is dropped, so the user never learns that "This e-mail address is not registered." I want the result kept until the screen is resumed and then shown. Forcing the commit to go through while stopped is the wrong fix, because a dialog added to a stopped activity does not survive reliably.

The test must pin down both halves of the behaviour. It uses an ActivityController to set up ForgotPassActivity, enters an unregistered address, and taps done. It then pauses and stops the activity and lets the background work settle. At that point no fragment with the dialog tag may exist. After restart and resume, the dialog must carry the refusal text. Two edge cases still need a look: a second reply arriving while the activity is stopped, and the activity being destroyed before it returns. In PanelActivity I also want the settings button to receive its click listener even if reading the user throws, so that registration moves out of the try block.